When the settings row is recomposed with unchanged inputs, its skip path does not tell the composer to skip its group. It calls com.telvilor.coreui.R() instead, which is unclear. The row should skip cleanly through the standard Compose runtime Composer, like the other row lambdas.

SettingsRow.invoke casts its first argument to o_2 and checks that the low two bits of the changed flags equal 2 and that composer.B() is true. When both hold, it calls com.telvilor.coreui.R(), which does nothing to the composer, rather than advancing past the group. That branch should call skipToGroupEnd() on the composer. Otherwise the group is probably left unbalanced when the row is skipped. When enabled is false, nothing is emitted, and that does not change.

I am moving to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(), in the same way as ClearSearchIcon, PlaceholderContent, TextContent, ScreenTitleLambda and NotificationsHelpRow. This keeps all the lambdas on one type instead of patching o_2 alone. The D1_2.D call and its flags (384, 3064) stay as they are. A test should check that a skipped recomposition calls skipToGroupEnd, and that an enabled, non-skipping call still draws the row with the settings string and onClick.